The bankcard bind-accounts screen's Dagger wiring still uses the old activity scope annotation. The project is moving to its renamed scope annotation, `PerActivity`, in `com.soltatec.core.presentation.action`. This screen needs to follow so its components stay consistent with the rest of the app and keep compiling once the old annotation goes away.

This module declares `BankcardBindAccountsSubcomponent`, an `AndroidInjector` subcomponent for `BankcardBindAccountsTxnActy`, scoped with `@ActivityScope`. Its provides module in the companion file scopes the route and the fragment map with that same annotation. Dagger only accepts a scoped binding inside a component carrying the identical scope annotation. So the subcomponent, the `@ContributesAndroidInjector` method and both `@Provides` methods must all switch to `PerActivity` together. If any one is left on the old annotation, the graph fails to build. I keep the change to a swap of the import and the annotation. Subcomponent modules and builder wiring stay as they are.

The qualifiers in the provides module are being renamed at the same time, to `SecondaryQualifier` and `QuaternaryQualifier`. Every injection site for the route and the step map probably needs the matching qualifier. I still need to check those sites in the activity. The real test is that the Dagger graph compiles, plus a check that the activity gets a single route instance per activity.